Opening a database connection builds a brand-new connection pool on every call, so nothing is ever reused. Under a long test run each request leaves another pool and its open connections behind, which wastes server connections and slows things down. Calls that use the same connection string should share one pool for the life of the process. Separately, the decryption key is a fixed placeholder in the source. Deployments should be able to supply it at run time through the `talos.encryption.key` system property or the `TALOS_ENCRYPTION_KEY` environment variable, with the current value kept as the fallback.

In the connection method, every call loads the SQL Server driver and creates a `DriverManagerConnectionFactory`, a `PoolableConnectionFactory` capped at 200 open prepared statements, and a `GenericObjectPool`. It then wraps that pool in a fresh `PoolingDataSource` and borrows one connection from it. The pool is a local variable and is never kept, so each borrowed connection effectively owns a private pool. That pool is never closed or reused, so the pooling gives nothing and the pools pile up.

I want to keep one `PoolingDataSource` per connection string in a static map. Callers can probably pass different strings, so a single static pool is not enough. I'm using a plain `HashMap` and wrapping the lookup and creation in `synchronized (pools)`. That way two threads that hit a missing entry at the same moment can't each build a pool and have one overwrite the other. `ConcurrentHashMap.computeIfAbsent` would also work. The locked block is short and only runs the setup work on a miss, so a simple lock is enough. The rest of the method stays the same: it borrows from the cached data source and keeps the existing exception handling.

For `dcryptP`, the key is read from the system property first, then the environment variable, then the existing placeholder. The result still goes through the same `%1$32s` formatting as before. A test should check that two calls with the same string use the same pool and that different strings get different pools. It should also check that a system property wins over the environment variable, and that with neither set the code behaves as it does today. The other callers in the codebase probably need a look to make sure they close borrowed connections so they go back to the shared pool.